The validation methods on ToggleListItemsSelectionImpl each declare a local `boolean result = true;` that nothing ever reads. This happens for the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers checks. These methods collect their problems into a `reasons` collection instead of a flag. The dead locals trigger unused-variable warnings and suggest that a flag still matters, which it does not. Please clean these leftovers out so the compiler output stays quiet and the validation code reads honestly. What the validation reports must not change.

Each per-property check in this class follows the same pattern. It builds a `HashSet<InvalidityReason>` called `reasons` and fetches the property's values with `getValues(...)`, using a property such as R2bHelper.P_VAR_ICON, P_VAR_LABEL or P_UI_APPLY_TO_ALL_RENDERERS. It then loops over the values. For literal-typed properties it adds a `LiteralRangeViolation` when a value is not a literal. For the object-valued ones (P_VAR_USING, P_VAR_ON_CONTENT_HOLDER) it looks up `getModel().getTypes(value)`. In each of these methods a `boolean result = true;` sits just before the loop. The shown lines of these methods never read it, so it is a leftover from an earlier style where validity was a flag.

The fix is to delete the declaration in each of the seven places. The alternative would be to wire `result` back in, setting it false whenever a reason is added. That would duplicate information the collection already carries, since "valid" is simply "reasons is empty". So removal is the right call. Before deleting, I still need to check that no later part of each method body assigns or returns `result`. If any method does, deleting the declaration would break the build, and that method would need its own look rather than a blind removal.

This class looks like it comes from a template. Many sibling `*Impl` classes probably have the same dead variable, though the task names only this class. I should sweep those the same way, and if a generator produces these files, fix the template as well so the warning does not come back. That last part is probably true, but I have to confirm it in the project.

Behaviour should not move at all. A test should run each of these checks in two cases. First, with a non-literal value on a literal property, expecting one LiteralRangeViolation with NOT_A_LITERAL. Second, with an all-valid value set, expecting no reasons. That pins down that the reported reasons are unchanged after cleanup. Beyond that, a clean compile with no unused-variable warning in these methods is the real check.